When I join another rider's group and open the group drive detail page, the member list does not draw rows for members who have not reported a route status yet. That is everyone when a group has just formed. The page's counts and my name are correct, but the list itself is broken. Every member should get a row with their name, and the status label should stay empty until a status arrives. This should be covered by the existing group drive test, which currently checks only the page's values and never the list.

In GroupDriveDetailMemberAdapter, the row binding calls setCountValue with a string resource from GroupDriveRouteStatus.convertValueToStringRes only inside the block that runs when a status is present, probably a let on the member's status. When there is no status, countValue is never set. The generated GroupDriveMemberBinding then passes countValue to detailView.setText(int), which treats it as a string resource id. The binding's own comment says an id with no string resource throws Resources.NotFoundException. An unset int is 0, which is not a resource, so a fresh member with no status makes the row fail to bind. A recycled row would also probably keep the previous member's status label.

I don't want to invent a placeholder string resource just to have a nonzero id. It is cleaner to treat 0 as "no status". The adapter sets countValue to 0 explicitly when the status is absent, which also clears any stale value on a reused holder. In the binding's 0x81 dirty-flag branch, countValue is passed to setText only when it is nonzero; otherwise setText(null) is called so the label is empty. I still need to check whether other layouts bind countValue the same way and might get 0 now. Colour handling stays as it is: Color.parseColor(item.iconColor) still runs for every row.

For the test, the join scenario in GroupDriveTest already gets to the page with two members and neither has a status. After the existing assertions, I find the RecyclerView in the current fragment's view and wait until it has two children. Then I assert that the first row's visible texts contain ゲスト and the second row's contain ライダーB. Collecting visible TextView texts recursively keeps the test independent of the row layout's ids.